ScriptPatchLogger implements an interface named androidx.lifecycle.j0 with a method called b, which does not match the standard LiveData observer contract. It should be a normal AndroidX Observer so it reads clearly and works with observe calls.

Right now ScriptPatchLogger implements androidx.lifecycle.j0 and overrides b(Object). It is unclear what that interface is. The logic inside is a switch on the kind field, which is fixed at construction and decides what gets logged for a Resource<Script>-style emission. It is plainly meant to act as a LiveData observer. I want the class to implement androidx.lifecycle.Observer<Object> and rename b to onChanged. The switch body and its per-kind behaviour stay as they are.

I'm keeping the type parameter as Object rather than narrowing it. Different kinds probably get different payloads, and the body already casts internally. Narrowing would push casts out to the call sites. The other places that build this logger and pass it to observe, or call b directly, need a look and must use the new method name. Any reference to j0 elsewhere has to go as well. A test should check that onChanged with a null-data resource still logs per kind, including a kind above 16 falling to the default branch.